On the work-scene list, pulling down to refresh does nothing while an earlier page request is still pending. The same happens to the automatic refresh after returning from the edit screen. If the user scrolls to the bottom while a refresh is pending, that refresh's reply can be handled as if it were a "load more". A slow reply from an older request can also land on top of newer results. When the list is reset for a full reload or a new search, the old rows stay on screen until the reply arrives. A refresh should always go ahead, only the newest reply should be shown, and a reset should empty the list at once.

Right now RefreshDataInBackProcess sends nothing while isLoadData is true, and only refreshUI clears that flag, from onSuccess (through finally) or from onFailure. The guard is fine for load-more, but it also swallows onRefresh and the refresh in onActivityResult (request 111, result 222) whenever anything is in flight. onLoadMore makes it worse: it sets type = 2 before checking anything. If a refresh is pending, its reply is then read with the wrong type. All requests also share one callBack object, so a late reply can't be told apart from the current one.

My plan is to let a refresh win and have only the latest request's reply count. onRefresh and the onActivityResult path clear isLoadData before calling RefreshDataInBackProcess, so a refresh is always sent. onLoadMore returns at once while isLoadData is set. That way type stays whatever the pending request needs, and a second load-more isn't queued. Each request gets a fresh MyCallBack, and the callback takes a sequence number from a counter field when it is built. onSuccess and onFailure return straight away unless their number is still the newest. I prefer this to cancelling the HTTP call. It doesn't depend on the request API supporting cancel, and it is easy to reason about: a superseded reply touches nothing.

Edge cases. A stale reply must not reach refreshUI, or it would clear isLoadData and stop the indicators while the newer request is still running. The early return covers that. A stale failure also skips the server-error toast, which is right because the user no longer cares about that request. The path that ends in onLoad() before any request is sent leaves isLoadData alone, since it returns before setting it. The counter only ever grows, so a callback built earlier can never match the current number again.

While I'm here: refreshAllData and the search-confirm path clear adapter.getList() but never notify the adapter. The ListView keeps drawing the old rows, and its count no longer matches the data. Both should call notifyDataSetChanged right after the clear. The same two problems, a flag that blocks refreshes and stale replies, probably exist in the enterprise, address-book, add-friend and nearby-enterprise screens. They should get the same treatment so the lists behave alike.

A test should start a load-more, trigger onRefresh before it answers, and then deliver the load-more reply. Nothing should change, and isLoadData should stay true. Delivering the refresh reply should then fill the list and clear the flag. It should also check that onLoadMore during a pending refresh leaves type at 1 and sends nothing. Finally, refreshAllData and a new search should leave the visible list empty before any reply comes back.